DeferredAction2 is written against the unclear interfaces yh.a_2 and yh.l_2 and returns lh.A_2.a. Code that expects ordinary Kotlin lambdas cannot use it directly. It should work as a standard Kotlin no-argument function that calls a standard one-argument function and returns Kotlin's Unit, with the same behaviour as today.

Today DeferredAction2 implements yh.a_2. Its entry point is b(), which switches on id. For case 0 it reads the current value from the j0_2 argument at call time and passes it to action.i. For any other id it casts the argument to FilterValue and passes that instead. Both branches return lh.A_2.a. Those names are unclear and do not match the Kotlin function types the surrounding UI code expects. The same pattern is being moved over in IndexSelectAction, StateObserver, DeleteEnvironmentAction and the filter click handlers, so this class has to move with them.

I am changing only the types, not the logic. The class implements Function0, overrides invoke(), holds a Function1, calls its invoke, and returns kotlin.Unit.INSTANCE. Adding an adapter layer would only keep the unclear names alive. The id switch stays as it is: the case 0 value is still read lazily, and the FilterValue cast still throws on a wrong argument type. Whoever constructs DeferredAction2 probably needs to pass a Function1 now, and I still need to check those call sites. A test should confirm three things: invoke with id 0 passes the state's value at call time, other ids pass the FilterValue itself, and invoke returns Unit.INSTANCE.